Our Robolectric tests share setup helpers through one test class. Resetting singletons, idling the main looper and waiting on a condition all live as static methods in HomeTest. Binding the download service lives in VideoManagerTest. Unrelated suites such as BookmarkHistoryTest, VideoManagerPromptTest and DatabaseUpgradeTest therefore import each other's test classes just to get common plumbing. That couples suites that have nothing to do with each other and makes the helpers hard to find. I want these shared helpers in one neutral place that every test can use, with the same behaviour as today.

HomeTest currently defines several public static helpers. resetSingletons uses reflection to null the "instance" field on QDBController, QDownloadManager and QDataChanger. idle runs the main looper through shadowOf. waitFor polls a Callable every 20 ms for up to 20 seconds, idling between polls, and then asserts with the given message. Other suites reach into HomeTest for these, and VideoManagerPromptTest also reaches into VideoManagerTest for bindDownloadService. Test classes end up depending on each other, so the grid/speed-dial tests' file is a hidden dependency for database and video-manager tests.

I'm moving resetSingletons, idle, waitFor and the service binding into a TestSupport class in com.brirerel.galmevo. HomeTest then statically imports idle and waitFor from it and calls TestSupport.resetSingletons in setUp. It drops the imports of QDBController, QDownloadManager and QDataChanger it only needed for the reflection. I'm leaving layout and press in HomeTest for now, since they are view helpers tied to these screens and callers still import them from there. Moving everything would be a larger change than I need.

The callers have to change together with it. BookmarkHistoryTest, VideoManagerTest, VideoManagerPromptTest and DatabaseUpgradeTest switch to TestSupport. For the service, VideoManagerTest will now hold a plain QDownloadService from bindableDownloadService and call onStartCommand directly, instead of going through a ServiceController. That is worth checking: the pause test must still see "Paused 50 B/100 B" after idling. Behaviour otherwise has to stay identical, including the 20-second limit and the reflective reset. The existing suites passing unchanged is the real test here. No new assertions are needed beyond confirming each suite still runs in isolation and in sequence with fresh singletons.